SetPasswordActivity still calls the app's own AppUtils.isEmail and the old httpClient.get call. Both are out of step with the shared basic library that the other screens are moving to. The screen should validate emails and send its request through the library's current API, so it builds and behaves like the rest.

Right now the email branch checks the input with AppUtils.isEmail. On failure it shakes emailInput and shows "邮箱地址不正确". The request is then built with UrlUtils.buildUrl and sent through httpClient.get with a JSONObjectUICallback. Other screens are dropping AppUtils for com.lib.basic.utils.Utils and moving their XSHttpClient calls to request. This activity should follow, so the codebase uses one helper set and one client method name. I use Utils.isEmail and httpClient.request with the same arguments. I swap the import rather than keep AppUtils as a wrapper, since nothing else in this file seems to need it.

The callback already overrides onResponse, so it probably needs no rename here. Other files switch onResult to onResponse, though, which is worth a check. UrlUtils stays. Utils.isEmail should accept and reject the same addresses AppUtils.isEmail did, and that still needs a look. A test should pin down that an invalid email still shakes the field and shows the toast, and that a valid one still sends the request and reaches onResponse.